The playback forwarding class calls the `hasMedia` parameter `mediaId` even though it carries a media type. `reportPlayback` also reads several intent extras it never uses. The parameter should get a name that says what it is, and the dead reads should go. This matters because misleading names and unused locals make the remote playback path harder to follow and check.

Today `ForwardingRemotePlayback.hasMedia(String mediaId)` just passes its argument to `player.hasMedia`. The `Playback` interface and the other implementations are being renamed to `mediaType` in the same sweep, so this override should match. That keeps the interface contract clear, including its note that the value may be null. Renaming a parameter does not change behavior, and callers are unaffected.

In `reportPlayback`, the method reads `artist`, `title`, `itemId`, `canSeek` and `duration` from the intent, but nothing later in the method seems to use them. Only `isPaused` and `position` feed the cached state and the callback that follows. I should confirm each removed local has no later reference in the method before dropping it. Reading an extra has no side effect, so the logic stays the same: the cache is still updated before the callback fires. A test could send an intent with `isPaused` and `position` set, then check that `getState` and `getCurrentStreamPosition` inside the listener already show the new values.